The voicemail broadcast receiver fetches its call manager and account manager from the app's DI container when the receiver is constructed. A receiver declared in the manifest can be created before the application has built that container, so the receiver fails. It should instead work whenever a voicemail broadcast arrives.

Right now VoicemailEventReceiver's no-arg constructor reads App.companion.getDiContainer() and stores the CallManager and RtuAccountManager in final fields. The doc comment even says the container must already be assigned when the system creates the receiver. The system can instantiate a manifest receiver before the application sets up the container, though, and then the lookup breaks at construction. I'll move the lookups into a private init() and call it at the top of onReceive when callManager is still null. By the time a broadcast is delivered, the container should probably exist. The fields lose their final modifier so they can be filled in lazily.

The null check on callManager alone is enough because init assigns both fields together. A receiver instance handles broadcasts on the main thread, so I don't need synchronization. I'll also rewrite the comment to say when the container is read. Any other receivers that read the container in their constructors still need a look.

A test should create the receiver while no container is set, then install the container and send ACTION_VOICEMAIL_NOTIFY. It should check that the managers are resolved and used, and that a second broadcast reuses them.